The main screen activity carries an unclear numbered name, MainActivity4, and the listener for the gallery entry is named as if it handled PIN entry. Readers of the code and tests are misled. The main screen class and that listener should have names that say what they are.

Right now the launcher flow goes from SplashActivity to MainActivity4. The setting, wallpaper and former "PIN" click listeners hold a MainActivity4 reference, and every Robolectric test that drives the main screen builds or casts to MainActivity4. This test for the online lock screen is one of them: it builds the activity from the next started intent, idles, and checks that permissionDialog is showing. The trailing "4" tells a reader nothing. MainPinClickListener opens the gallery, so its name contradicts what it does.

I am renaming the class to MainActivity rather than adding an alias, so only one name exists. Every reference has to follow: the imports and types in the listeners and SplashActivity, plus the controller types and casts in AutoStartTest, MainScreenTest, LaunchTest and here. The manifest entry probably also needs updating, and that still needs a look. The behaviour does not change. The existing tests, including the instanceof check in LaunchTest, should keep passing under the new name.